In the question view, deleting a comment works but the note panel does not update. Notes are deleted through the same comment-delete path, so a deleted note stays on screen. The panel also keeps the old note when the server reports that no note exists. The note area should always show the current state.

After a successful delete, the comment-delete callback in RealTiPresenter shows the toast, logs, and refetches only the comments with getQuestionCommentData(questionId). The backend treats notes as comments and deletes them the same way, so deleting a note never triggers a note refresh. I also need to handle the case where getQuestionNote finds no note. There it only posts the IS_HAVE_NOTE=false event and never calls the view, so whatever the view rendered last stays up.

I'll call getQuestionNote(questionId) next to the comment refresh. I'll also make the empty branch call mRealTiView.getQuestionNoteSuccess(null) so the view can clear itself. This means every RealTiView implementation has to handle a null argument. The activities being reworked to implement RealTiView probably need checking for that. A test should delete a note and confirm the note area becomes empty, and should confirm that getQuestionNoteSuccess is called with null when no note exists.